In the hand-written Dagger-style components such as PartnerRateDetailComponent, the field that holds the contract-level model provider is called `modelProvider2`. Next to `modelProvider`, that name says nothing about how the two differ, and it is easy to pass the wrong one to the presenter factory. The wanted outcome is a name that plainly marks it as the contract model the presenter receives, used the same way across all these components.

Each component keeps two model providers. `modelProvider` wraps the concrete model, for example PartnerRateDetailModel. `modelProvider2` is a `Provider<NoticeContract.Model>` built by `PartnerRateDetailModule_ProvideModelFactory.create(builder.module, modelProvider)` and wrapped in `DoubleCheck.provider`. Only the second one goes to `PartnerRateDetailPresenterFactory.create`. The comment in the initializer already explains this link, but the numeric suffix hides it wherever the field is used. I'm renaming it to `contractModelProvider`, after the contract type it carries. I considered a name tied to the presenter, but the contract type is what actually separates it from `modelProvider`.

This is a pure rename. The order of construction, the DoubleCheck wrapping and the factory arguments all stay the same, so behaviour cannot change. Since the field is private, only its declaration, the assignment in the initializer and the argument to the presenter factory need updating. The sibling components, PerformanceTrendComponent and PersonSearchComponent, get the same rename so the convention holds everywhere, and other generated-style components probably need a look too. Compiling is the real check here. A test at most needs to confirm that the presenter still gets the module-provided contract model.